The coupon list adapter still reads the old coupon item fields: shop name, shop image URL, discount text and condition text. The coupon model now uses different names, so the list has to follow it. Branch headers should show the branch name and logo. Coupon rows should show the discount value text and the minimum basket price text, and behave as they do today.

Today the adapter picks the layout by whether `shopName` is null or empty. An empty name gives the full-width small coupon layout, and a present name gives the applied-branch header. The coupon holder fills `tvCouponDiscount` from `discountText` and `tvCouponCondition` from `conditionText`. The shop holder loads `shopImageUrl` into `imgShop` and shows `shopName`. The item type now calls these `branchName`, `logo`, `discountValueText` and `minBasketPriceText`, probably as part of a wider model rename, so every reference moves to the new name. The branch name has to drive both `getItemViewType` and the header text, otherwise the view type and its content could disagree.

Everything else stays as it is. The date stays hidden, `orEmpty()` still guards null text, and `isUnconditional` still clears the condition text so a recycled holder does not keep old text. A test should check that an item with an empty or null `branchName` gets the full-width coupon layout and any other item gets the branch header. It should also check that an unconditional coupon shows an empty condition while a conditional one shows `minBasketPriceText`.